The profile's order history list can't be used from the new signed-in profile screen. That screen lives outside the module that owns the list, and the adapter and its row holder are still module-internal. The row holder has also drifted from the current order model and row layout, so it no longer compiles. Orders now carry a string id and a separate display order number. The item image check and the payment-waiting flag have changed shape, and the row layout's view ids have changed. The list should be reachable from the other profile screens, match the current model and layout, and keep every row behaviour as it is today.

Today OrderHistoryViewHolder, like OrderHistoryAdapter, is declared internal. The new registered-profile fragment injects OrderHistoryAdapter from the orderhistory package, and the guest fragment uses it as well. Both fragments are probably in a different module, so internal visibility blocks them. Both classes need to become public. The adapter already exposes the same onQrClick signature that the holder takes, so the two have to change together.

The holder is also written against an older shape of OrderHistory and OrderItem. It reads the header number through getOrderNumber(), treats item.id as a Long in the QR callback, reads OrderItem.hasImage as a property, and gates the payment countdown on isWaitingForPayment. The model now probably exposes orderId for the visible number, a String id, a hasImage() function and isPrePaymentOnlineOpen. I will switch to those. The onQrClick type changes from (QrCode, Long, OrderHistory, Boolean) to (QrCode, String, OrderHistory, Boolean) in both the holder and the adapter's public var. Any fragment that assigns onQrClick and treats the id as a number will need a look too.

The binding also moves. The holder uses binding instead of itemBinding, and ItemProfileOrderBinding now exposes generic ids. The info label becomes textView1, the delivery date textView2, the count badge textView3 and the payment timer label textView6. The thumbnail becomes imageView and the QR button becomes button. I would rather have descriptive ids, but the holder has to follow whatever the layout declares. So I map each old view to its new id one for one and add no new behaviour. I still need to confirm that the binding property in the holder, or its base class, is named binding.

The behaviour has to stay exactly as it is. The integrator label is hidden only when its lowercased text equals order_label_integrator and hideInfoLabel is set, and that same hideLabel value is still passed as isIntegratorLabel on QR click. Color.parseColor still throws on an empty or malformed colour string, and I am not changing that here. The date row shows only when the order is unfinished and the formatted delivery string is not blank, but its text is set either way. The badge appears only when the filtered item count is greater than one. The thumbnail falls back to an empty string when no item passes the filter.

The timer logic keeps its structure: the old paymentTimer is cancelled before the visibility check, and the remaining time is computed against the device clock, so a past deadline gives a negative value. CountDownTimer then finishes at once, hides the label and reports bindingAdapterPosition, which may be NO_POSITION. The only semantic change in this area is the flag that decides visibility, now isPrePaymentOnlineOpen. I should check that it means the same thing as the old waiting-for-payment state.

Tests should pin down a few things. The header shows orderId through order_item_number_title. Tapping the QR button calls onQrClick with the String id and the hideLabel value, and does nothing when qrCode is null. The badge is hidden for zero or one filtered items. Items whose hasImage() returns false, or whose type is not supported, are excluded. The payment label is visible only when isPrePaymentOnlineOpen is true, and a deadline already in the past hides it and fires onPaymentTimeout.